The Realm proxy classes look up column info by calling a schema method named only `c(...)`. That name says nothing about what it returns. Every proxy should ask the schema for a model's column info through a clearly named call, so the generated persistence code is readable and consistent.

Right now, when the Schedule proxy builds a new instance bound to a row, it fills the thread's `BaseRealm.objectContext` with the realm, the row, and `realm.getSchema().c(Schedule.class)`. It then constructs the proxy and clears the context. The call returns the model's column info, but its one-letter name hides that. The same pattern shows up across the other proxies, in `newProxyInstance`-style factories and in the `copyOrUpdate` calls that cast the result to a specific `*ColumnInfo` type. The fix is to call `getColumnInfo` in every one of those places. The surrounding order stays as it is: set the context, construct the proxy, clear it.

I'm renaming every call site rather than adding a wrapper alongside `c`. Keeping both names would leave the proxies inconsistent. The schema class itself probably needs the matching method, and I still need to check that no caller of `c` is left anywhere. A test should create a managed Schedule from a row and confirm it reads fields through the correct column info, with the context cleared afterwards.